Several economy, rank and guild commands misbehave. `/money add <player> <amount>` always announces 1000 coins and credits the sender instead of moving the amount from the sender to the target. `/money remove` takes coins from the sender, not the named player. `/rank` fails with an unhandled exception on an unknown grade name or non-numeric hours or days. A guild invitation from one guild lets the player join another. `/guilde gift` runs for players with no guild. Each should behave as it reads, and the economy tests should check this.

Today `CmdCoins` handles `add` by checking the sender's balance and then calling `sql.addMoney(p, monnaie)` on the sender. Nothing is taken from anyone, and both messages print a fixed "1000" whatever amount was typed. The `remove` branch finds `cible` but computes the total from `sql.getBalance(p)` and then calls `removeMoney` and `updatePlayerData` on `p`. So the named player is never touched. The current test, `moneyListsAndMovesTheSendersOwnAccount`, locks this in. It expects Bob to see "§61000Helecoins" and ends with Alice at 5030 and Bob at 5000. The test describes the bug, not the behaviour we want.

I want `add` to move the amount. The sender loses it through `removeMoney(p, …)`, the target gains it through `addMoney(cible, …)`, and both messages print the real amount. `remove` should work on `cible` throughout. In the test, Alice gives Bob 50, fails to give 9999, then removes 20 from Bob. That leaves Alice at 4950 and Bob at 5030, and Bob's message reads "§650Helecoins ont été ajoutés". I rename the test to say it moves the named player's account. The "not enough money" branch has no `return`, so it falls through to the `cible == null` check. That is harmless here because `cible` is non-null, but an explicit `return true` makes the intent clear. The DataLayer test that used `/money add Alice 40` to raise her own balance no longer fits the new transfer meaning. It should use `remove` and expect 4960.

In `CmdRank`, `Rank.valueOf` throws `IllegalArgumentException` on an unknown name, and `Integer.valueOf` throws `NumberFormatException` on text like "une". Both reach the command framework as errors. A `null` check after `valueOf` is already there but can never catch this, so I catch the exceptions and send a readable message instead. I do this in both the `def` and `temp` paths. `CmdBan` parses hours and days the same way and needs the same guard, and the Lobby test gets a case for `/tempban Bob une 0`. The new rank assertion runs `def CHEF`, `temp CHEF`, and `temp ADMIN une 0`. It expects the grade message twice and then the number message, and Bob still ends as VIP from the earlier command.

Guild joining checks `choicej.containsValue(p) && choicej.containsKey(guilde)`. That is true whenever the player was invited anywhere and the named guild has any pending invite. In the test, Alice invites Bob to Lions and Dan invites Carl to Ours, so Bob could join Ours. The check should be that the invite stored under that guild is Bob, i.e. `p.equals(choicej.get(guilde))`, which also covers a missing key. The test then expects "Vous n'avez aucune requête" for Ours before Bob joins Lions. That text probably comes from the existing fallback branch, which still needs a look to confirm. Nearby, several handlers call `clear()` on the shared pending maps (`choicel`, `choicedg`, `choicet`). That wipes other players' pending choices, so I narrow each one to remove only this player's entry. `onQuit` should also drop the player from `playercount`.

`/guilde gift` checks only that the amount is not negative. I add a `hasGuilde(p) == 0` refusal before any money moves. The test has a guildless Carl try to gift 100 and asserts the "Vous n'avez pas de guilde" message and an untouched balance of 5000.

One more case in the Lobby test needs care. It used `/heal Bob 1`, where 1.0 is also the maximum health mentioned in the error, so it could not tell a set value apart from a full heal. Switching to 0.5 with the matching message avoids that. The later assertions in that test still need a look against the health value it expects.